The dialog's "notifications permission requested" handler saves preferences through an opaque positional copy with a bit mask, so it is hard to verify that only that flag changes. The dismiss-and-go-back case calls an unclearly named navigation method. Both should state their intent plainly.

In `DialogClickHandler`, one branch saves preferences by calling `AppPreferences.copy` with nine positional arguments, `true` among them, and a mask of 511. A reader can't tell from the call which field becomes true or that the mask keeps every other field from `getPreferencesOrDefault()`. Case 7 does `DimensionUtils.of((View) owner).apply()`, and `apply` is an unclear name for what is meant to be a back navigation. I'll give `AppPreferences` a small Kotlin method, `withNotificationsPermissionRequested()`, that does `copy(requestedNotificationsPermission = true)`. That names the field once, rather than hand-tuning masks at each call site. The language selection elsewhere uses a similar masked copy (mask 991), so it gets a matching `withLanguage`. For case 7 I'll call `popBackStack()` on the controller.

Case 7 still casts `owner` to `View` with no null check, and I'm leaving that as it is. The earlier early `return` guards in the permission branch stay untouched. A test should check that after the click, `requestedNotificationsPermission` is true and every other preference field is unchanged. Case 7 should pop exactly one back-stack entry.